Screen titles, dialog titles, and edit-text text and hints are fetched from localized strings through a helper with an unclear name, `_COROUTINE.a_2.A`. Anyone reading these call sites cannot tell what they do. The lookup should go through a clearly named, discoverable localized-strings utility, and behaviour should not change.

In GoldenQuestionsDialogFragment, the title TextView is inflated from `R.layout.fragment_title` and its text is set from `_COROUTINE.a_2.A(getContext(), "screen_title_golden_questions")`. The same call appears in many other places, including BaseFragment.titleView, several bottom sheets, SimpleEditText's text and hint setters, and various fragments' `title_text`. The helper only looks up a string by key for a context, but its package and name say nothing about that, so each call site is unclear. I'm routing every caller through `com.norsazo.utils.LocalizedStrings.get(context, key)` and keeping the signature and argument order, so each call site changes only by one import and the call itself.

I'm not reworking these screens to use `BaseFragment.titleView`, because that would widen the change beyond renaming the lookup. The key strings stay exactly the same. A test should check that `LocalizedStrings.get` returns the same text as the old lookup for a known key, and should cover what happens when the context is null, since `getContext()` can be null outside attachment. Other call sites in the project still need a sweep so that none of them still use the old helper.